The MRAID command handling in the popup activity is harder to read than it should be. The local that holds which response field to read is called `type`. The value read from that field is called `commandUrl`, even when it holds event JSON or a custom-close flag and not a URL. Elsewhere the close region button's background uses a raw hex literal for "no colour". Make the names say what the values are and make the transparent background obvious at a glance, with no change in behaviour, so future maintainers don't misread the dispatch.

In the command-dispatch method, `parseCommandUrl` returns a map. For data commands the code picks a field name: "eventJSON" for createCalendarEvent, "useCustomClose" for itself, and "url" for everything else. It stores that choice in `type`, then reads `response.get(type)` into `commandUrl` and passes it to `handleCreateCalendarEvent`, `handleMRAIDExpand`, `handleMRAIDOpen` or `setUseCustomClose`. The names mislead. `type` is a map key, not a type. `commandUrl` holds calendar JSON or a custom-close argument as often as a URL. The comment above the branch already talks about "different keys", so the code disagrees with its own comment.

I'll rename `type` to `key` and `commandUrl` to `value`. These neutral names describe a map lookup and make no claim about what the content is. I considered a name per branch, such as eventJson or url. That would mean reading the map inside each branch and duplicating the lookup, which is more churn than a readability fix justifies. Both locals live only inside this method, so nothing else should need to change. I still need to check that no other `type` or `commandUrl` in the same method or an enclosing scope clashes with or shadows the new names.

Separately, `closeRegionButton.setBackgroundColor(0x00000000)` will use `Color.TRANSPARENT`. That is the same int value, so the rendering is identical. It does need `android.graphics.Color` imported in this file, which I need to confirm or add. No test should see a difference. Any existing tests that route createCalendarEvent, expand, open and useCustomClose through this method should still pass unchanged. The useful guard is that each handler still receives the value from the right key, which stays the same.